The WebRTC session cannot be wired up to the signaling websocket. Its socket property and its connect entry point are typed as a navigation destination, not as a websocket. When a remote stream arrives, listeners get a "participant left" event instead of "participant joined". The remote participant is also built with outdated parameter and method names. Remote participants should appear correctly when they publish.

Right now WebRtcSession declares `webSocket` and the `connect(wss)` parameter as `NavDestination`. That is plainly the wrong type for an OpenVidu JSON-RPC socket. The session can't call anything socket-like on it, like join, publish or leave, and the new `CustomWebSocket` client expects to be handed to the session. I'll retype both to `CustomWebSocket`. The existing comment in `connect` already says the socket connects last, after the factory and local tracks exist, and I keep that order. In the remote-participant setup, the `RemoteParticipant` constructor is still called with `clientData` and `streamName`, and then `initRemoteVideoView()` is called. The participant model now speaks of `appUserId` and `imageUrl` (CallParticipant uses those names). So I pass the metadata's `clientData` as `appUserId` and its `streamName` as `imageUrl`, and call `initVideoView()`. RemoteParticipant itself probably needs a look to confirm those names.

The real behavioral bug is in the peer connection's add-stream callback. After it sets `speaking` from whether the first stream carries a video track, it calls `sessionCallback.onParticipantLeft`. That makes a newly arrived participant vanish from the UI right when their media shows up. It has to be `onParticipantJoined`. A test should fire the stream callback for a remote participant and check that exactly a joined event reaches the SessionListener, for a stream with video and for one without. It should also check that metadata `clientData` and `streamName` land in `appUserId` and `imageUrl`, with `appUserId` defaulting to an empty string when metadata is null.